The device API classes reach the HTTP device manager through a protected helper named just `m()`. The name says nothing about what it returns, which makes call sites like the Wi-Fi setup, time sync and upgrade polling in the LT device API hard to read. The accessor should have a clear, self-describing name everywhere it is used, with no change in behaviour.

In `QvDeviceApi`, `m()` is a protected static method that returns `HttpDeviceManager.getInstance()`. `QvDeviceLtApi` extends that class and calls it in three places. `configWifiByApEx` calls `setWifiInfos` and maps code 0 to a new `QvSetWifiRetInfo`; any other code becomes an error carrying that code. `timeSync` calls `setDebugSyncTime`, and `startLtUpgrade` polls `getDeviceUpgradeProcess` after a one-second timer. I am renaming the accessor in the base class to `manager()`, so these subclass calls have to follow or the build breaks.

I could keep `m()` as a deprecated alias, but it is protected and only this class and its subclasses call it. Two names for one thing would just invite mixed use. I also prefer it to caching the manager in a field, because calling `getInstance()` on every use keeps the current lookup behaviour exactly as it is. The rename is mechanical: arguments, operators and listeners stay the same. Any other subclass of `QvDeviceApi` in the project still needs a look for leftover `m()` calls. Beyond compiling, a test should confirm that `configWifiByApEx` still maps code 0 to success and a nonzero code to an error whose message is that code.